The licensing tests hardcode the product name, both as the server license target and inside refusal messages such as "No vCO License available". Any product rename breaks them for no real reason. They should follow whatever name the product uses.

Right now LicenseHelperTest keeps SERVER as the literal "vRealize Orchestrator Server". It also asserts that the refusal text equals "No vCO License available" for both refusal(helper, false) and refusal(helper, true). Several other tests repeat the same literals: the JDBC warden, license actions, post-installer, server database and vCenter licensing tests. So one rename of the product means editing a scattered set of strings. Another copy would only move that duplication, so I'd rather take the target from the code itself. The demo entry that LicenseConfiguration.installDemoUser writes names it, and TestInstall can capture that entry through a stub JdbcLicenseWarden and expose its plugin target.

I can't derive the refusal text the same way. It embeds a short product name, so I match it with the pattern "No .+ License available". That still pins the sentence structure and shows the refusal came from the missing-license path. The server-side "License refused:" prefix and the Player log line need the same loosened treatment. One checker test hits the same messages, and it probably needs a look too.